Tidy up a few static helpers in the main activity that carry needless temporary locals. LoadAdmobInterstitial builds an AdRequest into a variable that is used only once. The banner setup in createAdMob stores the gravity in a local before passing it on. makePurchase copies its productId argument into a second final variable just so the Runnable can capture it, and a comment explains the copy. Remove this clutter so the code reads more directly. Ad loading and the purchase flow must behave exactly as they do now.

Right now LoadAdmobInterstitial creates an InterstitialAd, sets the unit id, builds an AdRequest into the local adRequest and passes it to loadAd. In createAdMob, the banner code puts Gravity.CENTER_HORIZONTAL into an int called gravity before calling setGravity on the LinearLayout. In makePurchase, productId is copied into threadProductId, and the comment says the copy exists so the Runnable can capture it. Each of these locals is used exactly once and adds nothing.

For the first two I inline the expression at its single use. Nothing changes at runtime, because the AdRequest is still built just before loadAd and the gravity value is the same constant. For makePurchase the better option is to declare the parameter itself as final. That removes the copy and the comment, and the Runnable can capture productId directly. I prefer this to keeping the copy under a clearer name, since final on the parameter is the normal way to satisfy capture rules. Making the parameter final does not change the method signature for callers, so I expect no other call sites to need updating. The mHelper == null || !iabSetup guard, the RC_REQUEST code, mPurchaseFinishedListener and the empty developer payload all stay as they are.

This is a behaviour-preserving cleanup, so there is no new logic to test. It is enough to check that the class still compiles and that a purchase call still passes the same productId into launchPurchaseFlow. It would also be worth a manual check that the interstitial still loads and that the banner is still centred horizontally.